The view-model producer for EventSplitAmountFragment, like the matching producers for SelectTipFragment, DesignCashTenderFragment and OrderCashTenderFragment, still points at the standard Kotlin lambda base, the Function0 interface, the Intrinsics null check and androidx's CreationExtras. The rest of the project works with its own equivalents, so these classes do not line up with the types callers expect, and they may fail to build or to be accepted where a producer is passed. Each producer should use the project's own types. It should keep returning exactly what it returns today, with the same null-check messages.

Today ViewModelProducer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its switch on kind returns the host activity's view-model store for 0 and 3, the default creation extras for 1 and 4, and the default provider factory for everything else. The host comes from fragment.K(). Each result goes through Intrinsics.checkNotNullExpressionValue with a message such as "requireActivity().viewModelStore". The file is already inconsistent. The store and factory are typed as the project's androidx.lifecycle.b0_2 and androidx.lifecycle.Y_2, while the creation extras are still typed as androidx.lifecycle.viewmodel.CreationExtras. So this class half belongs to the project's type world and half to the stock libraries.

The need comes from that split. Wherever the fragment builds its delegates, it probably expects a producer of the project's function type, Nb.a_2, built on the project's lambda base, Ob.l_2. The getter for default creation extras probably returns y2.b_2 rather than the stock CreationExtras. The names themselves are unclear, but the sibling producers need the same substitution, which tells me this is the project's convention and not a one-off. I will swap the supertype and interface to Ob.l_2 and Nb.a_2, type both extras locals as y2.b_2, and route every null check through Ob.k_2.f. I will leave b0_2 and Y_2 as they are, since they already fit. I prefer this to adding adapters or casts at the call sites, because wrapping would leave two parallel function types in play for one small class.

Behaviour has to stay the same. The kind mapping stays, and so does the fact that any kind other than 0 to 4, negative values included, falls through to the default factory. The message strings stay word for word, so any failure still names the same expression. I still need to check that Ob.k_2.f takes an object and a message and fails on null the way the old check did. I also need to check that the constructor's super call suits Ob.l_2, which probably wants an arity of 0 like Lambda did, and that the invoke method satisfies Nb.a_2.

The same edit goes into SelectTipViewModelLambda, DesignCashTenderViewModelLambda and ActivityViewModelProvider3. Those use requireActivity() and the named ViewModelStore and ViewModelProvider.Factory types, which I leave alone. There are probably further producers in the same shape, so I want to search for any remaining Lambda or Function0 or CreationExtras references so none are missed.

A test should build EventSplitAmountFragment's producer for each kind from 0 to 5, plus one value outside that range. Each should return the same instance the host's store, extras or factory getter returns. If a getter yields null, the failure should carry the matching "requireActivity()…" message. It should also check that an instance of the class can be handed wherever an Nb.a_2 is expected.